The public method on BookPageView that handles a finished page-file download is named and commented as if it highlights text. This misleads anyone calling or maintaining it. It should be named and documented for what it does: reload the shown page whose path or file name matches the download.

Today `highlightText` does nothing when `bookView` is null. When `C0()` is true, it calls `k1(null)`. Otherwise it resolves the argument with `findMatchingPageName` and calls `k1` only for a non-null match. The comments say `k1(null)` clears a highlight and a null match leaves the highlight alone. In practice the argument is a downloaded file's path, and `k1` reloads content: with null it reloads the whole view, and with a name it reloads that page. The mismatch is in naming and comments, not in logic.

So I am renaming the method after the download event, adding a Javadoc and rewriting the inline comments. I am not adding a separate wrapper, because the old name would keep misleading readers. Behaviour stays identical. The parameter still arrives as `text`, and the meaning of `C0()` and the local `chogazoView` name are still unclear to me. Every caller of the old public name probably needs updating, and that still needs a look. A test should pin down three things: a null `bookView` is a no-op, `C0()` true passes null to `k1`, and an unmatched path never calls `k1`.